Checking a help topic file with the UaParse tool fails when the topic's DOCTYPE names the help DTD by a relative path, such as "../specs/tivolipfua.dtd". The parser cannot find the DTD next to the source file, so real help sources cannot be validated. The relative DTD reference should resolve against the topic file's own location. Valid topics should then parse cleanly, and invalid ones should be reported with their line numbers.

UaParse reads the file into a string, wraps it in a ByteArrayInputStream and builds an InputSource from that stream. Because the source comes from a bare stream, it has no system identifier. The parser therefore has no base against which to resolve "../specs/tivolipfua.dtd". It probably falls back to the working directory and fails to load the DTD. The fix is to give the InputSource the file's own URI, using new File(xmlFileName).toURI(). Relative DTD and entity references, such as symbols.ent pulled in by the DTD, then resolve from the topic's directory. I prefer this over an EntityResolver that maps names to classpath resources. The tool is meant to check help sources in place, and the DTD really does sit beside them.

In the test, the existing parse helper always writes to a fresh temp file, so it can't control the file's location. I'll split it so an overload takes the target File, and the old signature delegates to it. The test copies tivolipfua.dtd and symbols.ent from the /help/en/specs resources into en/specs and writes the topic into en/xml. A valid topic with inline b should print "seconds to parse" and no "ERROR". A topic with li directly in body should report "ERROR - line 3", which proves the DTD is actually applied.